When a user opens Music from home and then an album, each track row should show how long the song is. A user who uploads a minute-long song expects its row to read "1:00", so they can see track lengths at a glance the way any music app shows them. This is wanted on a small phone screen too, where the length must actually be laid out and visible rather than squeezed away. It should work for songs uploaded from another device, so the length has to come from the song file itself.

The music tests currently build their uploads from a single helper, song(title, artist, album). It writes one MPEG audio frame of silence: 417 bytes that start with the header bytes 0xff, 0xfb, 0x90, followed by a 128-byte ID3 1.1 tag carrying the title, artist and album. One frame is enough to test that tags are read and that playback starts. But it lasts only a fraction of a second, so it cannot check that a row reads a real-looking length like one minute.

I will give the helper a frame count and keep the three-argument form delegating with one frame, so the existing tests keep their inputs. The four-argument form sizes the buffer as 417 times frames plus 128. It writes the same three header bytes at the start of every 417-byte frame and puts the tag at 417 times frames. I also considered padding one frame with silence or faking a duration field. A run of real, identical frames is better, because a reader that works out duration from the file will probably count frames or divide size by bitrate, though here the two differ: counting gives about 60.00 s, while dividing 2297 frames of 417 bytes by 128 kbps gives about 59.87 s. Each frame holds 1152 samples at 44.1 kHz, so 2297 frames last about 60.003 s. That should truncate to "1:00" and not round up to "1:01" or down to "0:59". It is close to the boundary on purpose, so that 60 seconds shows as 1:00 and not 0:60.

The new test follows the same path a user would take. It signs up a stand-in user, uploads the song, logs in and builds SidebarActivity. It waits for home_menu_music to be shown and touches it, then waits for the ArtistAlbum row named "First Light" and touches that. Then it finds the MusicTrack row for "Morning". It runs on a w320dp-h470dp configuration so that the music_track_duration view is checked on a narrow screen. I assert that the view is shown, that its height is above zero, and that its text is exactly "1:00". Checking the height is what catches a layout that hides or collapses the field.

Outside the test, the track row layout needs a music_track_duration TextView. The adapter that binds MusicTrack rows has to fill it with minutes and zero-padded seconds. The duration also has to come from the uploaded file, through whatever parses the MP3 on the device or the server, because the song comes from another device. I still need to check where MusicTrack gets its metadata, to see whether a duration is already parsed or has to be added there.